NullTheme no longer fits the Theme contract that buttons, popups and lists now draw with. The interface has been reshaped around a new set of colour roles, such as overlay, border, scrim, divider and the pressed and focus states, and callers like MenuButton, Button and ListMenu ask for those roles. NullTheme still claims to override the old colour getters and lacks the new ones, so the theme code does not build. It needs to be a complete, inert Theme again, with every colour returning 0, so that it keeps working as the do-nothing fallback.

Right now NullTheme marks a set of older getters with @Override, all returning 0: getPrimaryColor, getSecondaryColor, getAccentColor, getSelectionColor, getSuccessColor, getFrameColor, getEdgeColor, getFillColor, getLabelColor, getWarningColor and getErrorColor. The Theme interface now declares sixteen different methods, running from getTextColor through getFocusColor. None of those older names is in it, so each @Override is a compile error. The class also lacks getOverlayColor, getBorderColor, getScrimColor, getButtonTextColor, getButtonColor, getDividerColor, getHintColor, getBannerTextColor, getNormalColor, getPressedColor and getFocusColor. The other interface methods, such as getTextColor, getHighlightColor, getDisabledColor, getShadowColor and getBackgroundColor, are probably among the unannotated getters already in the class. I still need to confirm that each one exists.

I'll add the missing methods with @Override, each returning 0 to match the rest of this null implementation. For the old getters I'll only drop the annotation and leave them in place. Deleting them would be tidier, but something may still call them on NullTheme directly. That needs a search first, so removing them can come as a separate cleanup.

One thing to keep in mind: Button skips its pressed outline only when getBorderColor() returns -1. With NullTheme returning 0, the outline is still drawn, in colour 0. A test should create NullTheme as a Theme, call every interface method and check that each returns 0. Mostly, though, the project compiling against the new interface is what proves the fit.